The account details screen is cluttered with noise that makes it harder to read and maintain. Almost every view lookup repeats the view's type as an explicit cast. The calculator request is identified by a bare number that is written out separately where the calculator is launched and where its result is handled, instead of using the shared request code the rest of the app already uses. There are also leftover oddities, such as a number parser named as if it were German although it uses English rules. I want this tidied up with no change in behaviour.

The screen builds its toolbar, list, total view, transfer button and two dialogs, and looks up about twenty views. Almost every lookup is written as an explicit cast around findViewById or dialog.findViewById. Since API 26 both methods are generic and return whatever view type the assignment expects, so these casts are redundant. They repeat the type on both sides and draw lint warnings. The project probably compiles against 26 or higher, since the support toolbar and other APIs suggest it, but I'll confirm compileSdkVersion before relying on inference.

Dropping the casts does not change what happens at runtime. The generic return is still cast to the declared type at the assignment, so a mismatched layout id would still throw ClassCastException in the same place. There is one spot where I keep the cast: the inline ((TextView) dialog.findViewById(...)).setText calls for tvt_credit and tvt_debit. With no assignment target, T would be inferred only as View, and setText would not be found. So those two stay as they are.

The bigger readability problem is the calculator request code. The amount field's calculator button calls startActivityForResult(i, 3231), and onActivityResult checks requestCode == 3231. These are two copies of a magic number that have to stay in sync by hand. MyFragment2 already defines ACT_RES_CALC for the same calculator round trip, so I'll reference that constant in both places instead of adding a new one here. Whatever its actual value is, using it at both the launch and the check keeps the pair consistent, and that is what matters. Because this activity owns its own onActivityResult, it can't collide with codes used inside the fragment. Both sites must change together, or the result would never be delivered to txtv_amount.

In the number validation helper, the NumberFormat is created with Locale.ENGLISH but is named nfDE. That is misleading next to the comment explaining that parsing follows English rules. I'll rename it to nf. The parse behaviour stays exactly the same: the default locale's grouping separator is stripped, the result is parsed with English rules, and a ParseException returns false. In the formatting helper, the temporary value_java exists only to be returned, so I'll return formatter.format(val) directly. The DecimalFormat pattern "###,###.##" with English symbols is untouched.

Nothing outside this file needs to change, as long as ACT_RES_CALC is accessible from here, so I'll check its visibility in MyFragment2. I'm deliberately not restructuring the dialogs, adapters or date handling. This pass is about removing noise, not redesigning the screen. Mixing in behavioural changes would make it harder to confirm that nothing moved.

For verification, the calculator round trip is the main thing to cover. Opening the amount dialog, launching the calculator and returning RESULT_OK with a "result" extra should put that string into txtv_amount. A cancelled return should leave the field alone. The validation helper should still accept "12abc" and reject "abc" and the empty string, as its comment describes. The formatter should still turn 1234567.891 into "1,234,567.89" and 12.50 into "12.5" on any device locale. Opening both dialogs once is also a cheap check that every lookup still resolves to the right view type.